Tapping the "add photo" tile in the profile editor is handled far from the adapter: a shared click dispatcher picks the behaviour from an integer code and casts a loosely typed target back to the adapter. The public/private choice then goes through helper listeners whose names say nothing about photos. The behaviour should stay exactly as it is, but it should live with the add-photo tile so it can be read and changed safely.

Today `AddPhotoAdapter` binds each tile to `MultiActionClickListener(this, 0)`. Branch 0 casts the target to the adapter, gets the fragment through `ProfileActivityResultHandler`, and compares `uploadedPhotosCount` with `user.photosQuota`. Strictly below the quota, it inflates `popup_section_option`, sets the header text, and opens a focusable wrap-content `PopupWindow` dropped 153 pixels left of the tile. Otherwise it calls `showPhotoQuotaDialog`. The two rows are wired to `GenericClickListener(fragment, 5, …)` and `FollowOwnLayoutBinding(fragment, 6, …)`. Why those classes and codes were picked is unclear; they probably set the privacy kind, refresh the anchor and dismiss the popup. I'll confirm that before replacing them, so nothing else they did gets lost.

My plan is to turn branch 0 into a lambda in `onBindViewHolder` and drop it from the dispatcher. That is better than keeping the integer code, because the adapter already has the listener and the fragment, so no cast through `Any` is needed. A small private `choose` sets `privacyType` to "PUBLIC" or "PRIVATE", calls `updatePrivacyView` on the tile, then dismisses the popup. This depends on the fragment exposing `privacyType`; I still need to check that `updatePrivacyView` is reachable. I also have to search for any other `MultiActionClickListener(…, 0)` callers, because they would silently stop working. `user!!` still throws if no user is loaded, and the strict less-than must stay. Tests should cover three cases: one below the quota opens the popup, exactly at the quota shows the dialog, and each choice sets the right privacy and closes the popup.